The home pop-up never appears on a normal start: it needs the app's version data, but the library screen never loads that data. The library screen should fetch version information when home data loads, so the pop-up can be shown once user info arrives.

Right now `LibraryViewModel` can load categories, the role config and user info, and `getHomePopInfo(info, versionData)` already takes a `VersionData`. Nothing in the view model fetches version data, though, so the fragment has no value to pass and the pop-up request never fires. I'll add a `versionData` MutableLiveData next to `homeScripts` and a small loader that calls `version()` through the existing `request` helper. It only posts non-null results, so a null response doesn't clear a value the fragment already holds. This follows the same pattern as the other loaders. I won't thread a callback through `getHomePopInfo`.

The fragment needs two changes. It should call the loader from `loadHomeData` alongside the role config, and it should observe the live data with `viewLifecycleOwner` to keep its own `versionData` field current. When version data and user info arrive in different orders, the pop-up probably needs to wait for both. That logic should be checked. A test should start the app with the URL reachable and wait until the fake server records a pop-up request for the expected version, for example "1.4.0".